The feedback-sending function no longer compiles against the current DorleFen networking library. It still uses the old accessor for a domain's URL and a generic form of AirlineResponse that no longer exists. It should build and log exactly as before, matching the other repositories.

Right now sendConversationFeedback looks up the initialized domain and logs it through `domain.getUrl()`. It types the success response as `AirlineResponse<String?>` and the AirlineException error response as `AirlineResponse<*>`. The library now exposes the URL as a `url` property, and AirlineResponse takes no type parameter, so both spots fail to compile. Callers across the app are being moved to the new names, as in the security-questions and SSR data sources. The lighter-touch approach is to keep the explicit annotations and drop the type argument, rather than deleting the annotations and relying on inference, so the declared type stays visible at each site.

Nothing about behavior should shift. The log message text stays identical. The response is still built from the status and the string body, and the error response from `e.httpErrorCode` and `e.httpErrorBody`. Anything downstream that relied on the generic parameter, such as reading the body as `String?`, probably needs a look. A test should pin down that a successful call yields the status and body, and that an AirlineException still becomes a failure result carrying the error body.